The Efun integration is passing placeholder values to the SDK. When the game asks whether an account has a phone bound, the SDK gets the literal text "userId" and not the logged-in player's id. When the bind-phone view opens, the SDK gets "roleId" and "serverCode" and not the role and server the player is actually on. The SDK's create hook also runs whenever the activity saves its state, not when the activity is created. Binding should be tied to the real player, role and server. SDK initialisation should happen once, at activity creation.

In EfunWrapper, the activity callback does its SDK setup in onSaveInstanceState. It logs "onCreate" and calls EfunSDK.getInstance().onCreate with the outState bundle. The real onCreate callback is empty. So the SDK is never told about creation at the right time, and it gets "created" again on every state save. The two bind flows build an EfunBindEntity from hardcoded strings. The phone-binding status check passes .userId("userId"), and the bind-phone view passes .roleInfo("roleId", "serverCode"). Every bind request therefore points at a user, role and server that do not exist.

The fix is to move the log line and the SDK call into onCreate, handing through savedInstanceState, and to leave onSaveInstanceState empty. For the status check, the wrapper already keeps the logged-in player id in r_pid, so I use that. For the role and server I use AnalyticsEfun.Role_Id and AnalyticsEfun.Server_Id. AnalyticsEfun probably fills these when the page logs its role event, the "-3" event carrying gameUserId and serverId, but I should check that it does. If the bind view opens before any role event, those fields may still be empty or null, and I need to look at what they default to.

The tests go against the fake SDK. For the status check, I assert that the recorded bind carries "10001", the player id from the login flow, instead of the placeholder. For the bind view, I log a "-3" event with gameUserId 7001 and serverId 3, open the view, and assert that the recorded bind's role id and server code are "7001" and "3". For the lifecycle, I pull the Efun callback out of PluginWrapper's sActivityCallbacks by reflection. I call onSaveInstanceState and assert that no EfunSDK log starts with "onCreate". Then I call onCreate(null) and expect the fake SDK to log "onCreate false".